The slot lot details screen mishandles two responses. The result of the filtered-slots request never reaches this screen's own handling, and a failed bid is probably handled by both the shared lot-details handling and this screen. Each response should be handled exactly once, by this screen.

This fragment's onSuccess2 and onError2 always call through to LotDetailsFragment first. After that they check the fragment's pendingUuids, removing each uuid so its response is handled once. The slot fetch in RestService is about to broadcast a "get_filtered_slots" result carrying the request uuid. The base onSuccess2 would then probably consume that uuid before this fragment's switch runs, so the fragment's own branch for it would never fire. For "post_bid" errors, the base onError2 probably reacts too, for example by showing its own error, on top of what this fragment does. That would duplicate the handling.

The narrowest fix is to skip the super call for those two origins only, and keep delegating everything else. Removing the super calls entirely would drop the shared handling for every other action. Changing the base class would affect other lot-details screens, and I still need to check what those screens do. A test should do two things. It should show that a "get_filtered_slots" success for a pending uuid is handled by this fragment. It should also show that a "post_bid" error produces one reaction, not two.